UserListDialog calls its data-binding and toast helpers through short, unreadable names (f_2.a, n.n) that tell a reader nothing. It should use the named library entry points, as the other dialogs and activities are doing, so the code is readable and maintainable. Behaviour should stay the same.

Today UserListDialog inflates R.layout.recycler_overlay, binds the root with f_2.a(root) into a RecyclerOverlayBinding, and on the tv_kick click shows "踢出" through n.n. Those calls presumably resolve to DataBindingUtil.bind and ToastUtils.showShort. The same substitution is happening in PersonSelectDialog2, ResumeEditActivity and OnlineCourseDetailActivity, so I'll follow that pattern here: import androidx.databinding.DataBindingUtil and com.blankj.utilcode.util.ToastUtils, and drop c.m.f_2 and e.e.a.a.n. I won't rewrite the dialog further. The kick branch still only shows the text and does not act on the row's user, and I'm leaving that alone.

The b_2 import from e.f.a.a.a stays, because its meaning probably needs a separate look. I'll check that DataBindingUtil.bind returns the binding type without a cast, as the assignment expects. Other files still using these helpers will get the same treatment. A test should confirm the dialog inflates and binds, setClickListener is wired, and tapping tv_kick shows the "踢出" toast.